Several local variables and a parameter in AdLoader have meaningless names. The package version code is held in `i`, the boolean passed through `finishWithError` is called `flag`, and a request-map lookup that gets reused is called `obj`. Anyone reading the parameter-building code or the load sequence has to trace each use back to learn what the value means. Each of these should have a name that says what it holds, so the code reads on its own. Behaviour must stay exactly the same: same map keys, same values, same failure task.

In the parameter-building block, the version code from `PackageInfo` goes into an int named `i`. It is later appended, together with a translated separator and the package name, to build one of the request params. `finishWithError` takes an `ErrorCode` and a boolean named `flag`. It cancels `htmlLoader` if there is one, then posts a `LoadFailureTask` with the controller, `scriptWebView`, `htmlLoader`, the result and that boolean. Further down, the load loop reads an entry from `request.getRequestMap(activity)` into `obj`. If that entry is a `Map`, the same variable is overwritten twice with lookups from it. One lookup may become `baseUrl`. The other is a string compared to decide `orientation`.

The goal is readability only. I'll rename `i` to `versionCode`, since that is exactly what it holds. `obj` becomes `value`, because it is reused for three different lookups and no narrower name fits all three. I considered splitting it into separate variables for each lookup. That would change the shape of the control flow more than a rename should, so I'm keeping the single reused variable. For the boolean I'm choosing `hideWebView`. It is forwarded straight to `LoadFailureTask` alongside `scriptWebView`, which suggests it controls whether the web view is hidden on failure. I should still open `LoadFailureTask`'s constructor to confirm that is what the argument does, and pick a different name if it isn't.

Renames of locals and parameters are invisible to callers. Java binds arguments by position, so the call sites of `finishWithError` don't need to change. The only risk is shadowing or a collision. Nothing else named `versionCode` or `value` appears in those scopes. The `packageName` reuse, the `str` variable and the `Map map` cast stay exactly as they are, and every `StringResources.translate` call is left untouched.

There is no new behaviour to test. Existing behaviour should hold: the request parameters still contain the version code joined with the package name, and failure paths still post a `LoadFailureTask` with the same boolean value. Compiling and running the existing suite should be enough to show the rename is purely cosmetic.